The GCM registration code keeps the device's registration ID in a session field called clientSecret, and it hands the ID to a content-manager method named fetchInBackground. Neither name matches what the code actually does, so readers misread the flow. The names should describe the real purpose, and behaviour should stay the same.

Right now RegisterTask calls gcm.register with SENDER_ID and stores the result in AppSession.clientSecret. It persists that value through storeRegistrationId, logs it, and then calls ContentManager.fetchInBackground with it. The value is a GCM registration ID, not a client secret. The call after it passes that ID on, which "fetch in background" doesn't convey. The same confusion shows up in GcmRegistrar.register and in ActAptifun.onCreate. Other misleading AppSession names are being cleaned up alongside this one, such as hasServer, which becomes upgradeAvailable, and authToken, which becomes userImageUrl.

I'll rename the field to gcmRegistrationId and the method to registerGcmId. Every reader and writer has to move at the same time, or the build breaks. The rename must not change what is stored or when, including the empty-string check in GcmRegistrar that triggers startRegistration. Any remaining references to clientSecret or fetchInBackground still need a look. A test should confirm that a successful registration stores the same ID it passes to registerGcmId.